When a track is paused, the paused-time blink keeps running after the player screen goes to the background. It only stops when the screen is destroyed, so a hidden screen keeps redrawing for nothing. The blink should stop as soon as the screen stops and come back when the user returns. Separately, the comment on the share menu item wrongly says the share intent is refreshed whenever the now-playing text changes. It should describe what actually happens.

Right now the teardown path that clears `trackInfoItem`, `audioService` and the album art calls `loadingIndicator.stop()`. Its comment says the paused-time blink repeats until stopped and must not outlive the screen. But that is the destroy path, so the blink runs for the whole time the activity sits stopped in the background. I want to stop it in the stop path instead, next to where `playlistManagerReceiver` is unregistered and the cached views like `trackTitleView` are dropped. I'll call `stopTimeBlink(this)` there and drop the call from destroy, since stop normally runs before destroy.

The blink should start again when the service connects after the next start. I still need to confirm the connection path really restarts it for a paused track. If it doesn't, the time stays frozen after returning.

While I'm here, the share-provider comment claims `setTrackTitleText` renews the intent. The intent is really built when the menu is created and reflects the track playing at that moment, so I'll reword the comment to say that.

A test should pause a track, move the activity to the background, and check that the blink stops posting. On return, it should check that the blink resumes once the service connects.